The launcher harness that "starts" the app under Robolectric for a person keeps its own copy of the host setup. That copy grants the location and phone-state permissions, stubs the media player, creates the service and wires its binding, and drains started services. The shared HostTest base already does this host work for the real tests. Because there are two copies, the harness can drift from what the tests exercise, and every fix to the host behaviour has to be made twice. The harness should run on the same host setup as the tests and behave as it does today.

Right now Start is its own Robolectric test class with @RunWith(RobolectricTestRunner.class) and private fields for the Application and the CellSpyCatcherService. At the top of start() it grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE. It sets a ShadowMediaPlayer media info provider, builds the service with Robolectric.setupService and registers it as the binding for an Intent to CellSpyCatcherService. It also has a private runStartedServices() that idles the main looper and feeds each pending started service intent to onStartCommand. This is the host's part, and HostTest probably carries the same logic for the real tests. So the harness and the tests can quietly diverge, for example if a permission is added or the media stub changes in only one place.

I want Start to extend HostTest and call its createService() in place of the inline setup. I also drop the private runStartedServices so the inherited one is used. Making HostTest the only owner of the host setup fits better than pulling a new helper out of both, because HostTest already exists for exactly this purpose. Start stays a non-test by name: surefire's default patterns still skip it, and it only runs with -Dtest=Start. I still need to check that HostTest doesn't add @Before or @After work that would change what a person sees when launching an activity or clicking buttons.

Several things need checking against HostTest. The app and service fields must be visible to a subclass, not private, since start() still reads app for the launch intent and activity name. runStartedServices and createService must be protected or package-visible, with the same signature Start's remaining call sites use. The runner annotation has to come from HostTest; @RunWith is inherited, so that should hold if HostTest declares it. createService should grant the same permissions and install the same media stub, with the 250 duration, that the harness relied on. If it does less, the dialog and the button behaviour Start prints could change.

After the change, the Manifest, Application, ComponentName, RunWith, RobolectricTestRunner, RuntimeEnvironment and ShadowMediaPlayer imports are unused. Looper and Robolectric probably still have uses in the rest of the file, so I keep them. No test pins this harness down. The check is to run it with no flags, with -Dactivity=.Prefs, and with a -Dclick sequence such as enable_button,log_button. The view tree and dialog printed should match what the old setup printed, and HostTest's own tests should still pass unchanged.